The coupon screens no longer build because the coupon Dagger component still refers to presenter and engine classes by their old names and packages. The presenters were moved and renamed, and they now take app.coupon.presenter.CouponPresenter where they used to take CouponModel. The service coupon activities also import from app.presenter now. The component has to match these types again, so that every coupon screen (direct create, record list, create coupon, member list, goods coupon, choose coupon, service category and service coupon) gets its presenter as before, with a fresh engine on shared API singletons.

DaggerCouponComponent builds each coupon presenter in its own small factory method. Each one calls createCouponEngine, which returns a CouponEngine from the couponengine package. The presenter types it names come from couponpresenter, directpresenter, goodspresenter and servicepresenter: CouponRecordListPresenter, CreateCouponPresenter, DirectMemberListPresenter, CouponDirectCreatePresenter, GoodsCouponAddPresenter, ChooseCouponPresenter, ServiceCategoryPresenter and ServiceCouponPresenter. The presenters themselves have changed. CouponListPresenter, coupon.CouponCreatePresenter, app.presenter.ServiceCategoryPresenter and app.presenter.CouponPresenter now take app.coupon.presenter.CouponPresenter in their @Inject constructors, and their factories take a Provider of that type. The service activities import from app.presenter. So the component refers to types that no longer line up with what the presenters and activities expect.

The fix is to change the types only. createCouponEngine will return app.coupon.presenter.CouponPresenter. Each factory method will construct the matching new class: DirectCouponPresenterImpl, CouponRecordPresenter, coupon.presenter.impl.CouponCreatePresenter, MemberListPresenter, coupon.CouponCreatePresenter, CouponListPresenter, and app.presenter.CouponPresenter for the service coupon screen. I am keeping the method names, such as createCouponEngine, createCouponRxPresenter and createChooseCouponPresenter. The inject methods call these names, so renaming them would spread the change into code whose behaviour does not change.

Two name clashes decide how the imports look. The first is CouponPresenter, which now exists as both app.coupon.presenter.CouponPresenter (the engine type) and app.presenter.CouponPresenter (the service coupon presenter). I import the engine type because every factory method uses it, and I write the service presenter fully qualified in createServiceCouponPresenter. The second is CouponCreatePresenter, which exists in coupon.presenter.impl and in the coupon package. I import the impl one for createCreateServiceCouponPresenter and fully qualify the other in createCouponRxPresenter. The goods imports then reduce to a single import of coupon.CouponListPresenter, and ServiceCategoryPresenter comes from app.presenter. The comments in createCouponRxPresenter and createServiceCouponPresenter still name GoodsCouponAddPresenter and ServiceCouponPresenter, so their wording needs a look.

The lifetime rules must not change. The comment on createCouponEngine says each call builds a new engine, while couponApiProvider and couponRepositoryProvider are DoubleCheck singletons. It also says couponModule is set before initialize and that nothing calls this method during construction. Only the return type of createCouponEngine changes here. Its body is not touched, but I still need to confirm that it actually builds an app.coupon.presenter.CouponPresenter, probably through CouponEngineFactory, and that this factory has been updated to the same type.

Other places need checking too. For CouponRecordPresenter, MemberListPresenter, DirectCouponPresenterImpl and coupon.presenter.impl.CouponCreatePresenter, I should confirm that each constructor accepts the engine type. The activities and fragments should declare fields of the new presenter types, so that the inject methods assign without casts. The service activities already import from app.presenter. Any leftover reference to couponengine, couponpresenter, directpresenter, goodspresenter, servicepresenter or couponmodel anywhere in the module would break the build, so a project-wide search is worth doing.

A test should build the component through CouponComponentBuilder and inject each screen. It should then check that every injected presenter is non-null and of the expected class. The service coupon screen in particular must get app.presenter.CouponPresenter, and the goods screen must get coupon.CouponCreatePresenter rather than the impl class of the same simple name. The test should also check that two presenters built from the same component hold different engine instances but share one API and repository instance, which pins down the per-call and singleton split described in the comment.